Each time the contents panel of the reader opens, a bookmark is saved for the current reading position, even when that page already has one. Opening the panel again without moving on, or returning to a page marked earlier, leaves duplicate entries in the bookmark list. The mark is also made off the main thread, while the reader may be moving or the panel may already be detached. The panel should record each reading position once and list bookmarks newest first. A panel restored after rotation should still pick up the page the reader has moved to.

Right now `BookmarksFragment.refresh()` starts a `LoadBookmarkTask` with no arguments. Its `doInBackground` first calls `FBReader.saveBookmark(getActivity(), addBookmarkOutside())` and then queries the book's bookmarks. So every load unconditionally stores a fresh bookmark, and repeat visits to the same position pile up. It also reads the reader's current position from `FBReaderApp` on a worker thread, while the main thread may be moving the reader. It calls `getActivity()` there too, which is null if the fragment detached meanwhile, for example across a recreate.

I want to build the bookmark in `refresh()` on the main thread with `addBookmarkOutside()`, which may return null, and hand it to the task as its parameter. The task then queries first and saves only when the result does not already contain that bookmark, querying again afterwards so the returned list includes the new mark. Skipping the save for a null bookmark covers the case where no position is available. I prefer this to a separate dedupe pass over stored bookmarks, because the query the task already runs answers the question. The `contains` check depends on how `Bookmark` defines equality. I still need to confirm it compares book and position rather than identity, or the check never matches. The javadoc on `addBookmarkOutside` should stop saying the load task uses it.

The tests go in the reader test class. The first one opens the book and uses the contents panel to jump to chapter three and then back to chapter one, opening the panel each time. It expects exactly two marks, which probably means chapter one coincides with the opening position and must not get a second one. The first item should be the chapter-three mark, checked by a paragraph index above zero. The second test opens the panel, recreates the activity, pages forward, then pauses and resumes. It expects two bookmarks, which pins down that the restored panel refreshes, probably on resume, and records the new page.